The ringtone screen's copy-and-set code names its working file `k` everywhere. That covers the contact-ringtone copy, the default-notification, ringtone and alarm copy routines, and the shared `saveAsRingtone` method. The single letter says nothing about what it holds, so the MediaStore and file-copy logic is harder to read and review than it should be. I'd like the variable to have a descriptive name that makes clear it is the ringtone file being copied and registered. Nothing the app does should change: the same files should be written, registered and set as defaults.

Several methods in SetRingtoneActivity build a File from a storage directory plus `currentRingtone.getFileName()` and call it `k`. There are four: the inner copy in the contact path, which uses `StorageHelper.getStoragePath(context)`, plus `copyAndSetDefault`, `copyAndSetRingtone` and `copyAndSetAlarm`, which use `ringtoneDir`. Each one opens a FileOutputStream on `k`, copies the raw resource into it in 1024-byte chunks, broadcasts a media scan and passes `k` on to `setAsNotification`, `saveAsRingtone` or `setAsAlarm`. `saveAsRingtone` takes `File k` as its parameter. It reads the name, size, MIME type and absolute path from it and, on one branch, reads the whole file into a byte array and writes it to the inserted MediaStore URI.

Nothing here is broken. The problem is readability. A one-letter name spread over long methods full of ContentValues, URIs and streams makes it easy to lose track of which object is the on-disk copy and which is the MediaStore row or URI. I want every one of these to be called `file`, which is short, clearly a File, and the same across all the copy routines so they read as the same pattern.

I'll do a plain rename within each scope and change no logic. I could also pull the repeated copy loop out into a helper, since the code clearly asks for it with four near-identical copy blocks. But that would change control flow and error handling: the contact path swallows copy errors and keeps going, while the others log and return early. I'd rather not tie a cosmetic change to that. `saveAsRingtone` is public, but a parameter name is not part of its call signature, so its callers don't change. The rename stops at these methods. `setAsNotification` and `setAsAlarm` keep whatever parameter names they already have.

The main risk is shadowing. If the activity or BaseActivity has a field called `file`, the new local hides it inside these methods, and that is harmless only if none of them uses such a field. I still need to check that. Inside the contact copy block I also need to be sure no other local named `file` is already in the enclosing lambda or anonymous class scope, or the code won't compile. In `saveAsRingtone` every use has to switch over: the TITLE, MIME_TYPE and SIZE values, the `(int) file.length()` buffer size, the FileInputStream, and the DATA column, `getContentUriForPath`, the delete selection argument and the final insert in the else branch. If one `k` is left behind, the build fails, which makes the rename easy to confirm.

The log line in `copyAndSetDefault` prints `file.getPath()` with the same "setDefaultRingtone: " prefix, so the log output stays the same. The comments about the copy loop and swallowed errors still describe the code accurately and need no change.

Since behavior should be identical, the test is mainly that the project compiles and that existing flows act as before. Setting a ringtone, a notification sound, an alarm and a contact ringtone should each still produce a file in the target directory with the expected name. The MediaStore entry should have the same title, size and ringtone flag, and the matching default should be updated. A quick manual run of each of the four actions, on both branches of `saveAsRingtone`, would confirm that no reference was missed or pointed at the wrong variable.